Adding a staff member is unreliable. Submitting the form may never reach the server's maillist/invite/addMember endpoint, or may fail outright, instead of reporting success or an error. The job picker pop-ups also need to keep compiling now that findViewById is generic in the Android SDK the project targets. Adding staff should reliably send the request, and both bottom pop-ups should still appear anchored at the bottom of the screen.

Right now addMember posts through the activity's okHttpUtils field. I need to check where that field is assigned in this activity. If it is never set, or only set on a path that runs later than addMember, the call fails before any request goes out. Other screens call OkHttpUtils.newInstance(this) once in initData and keep the result. The smallest fix that holds up is to get the instance at the call site with OkHttpUtils.newInstance(this). That way addMember no longer depends on initialisation order. The ";JSESSIONID=" URL form and the SaveUserInfoBean parsing stay as they are.

The two pop-ups call window.showAtLocation(findViewById(R.id.rl_job), Gravity.BOTTOM, 0, 0). With a generic findViewById, the compiler probably cannot choose between the showAtLocation overloads, which take either a View or an IBinder token. An explicit (View) cast settles it without changing what runs. PostNoticeActivity has the same call on iv_select_img, so it gets the same cast. Its sendNotice URL also has a stray leading space before "notify/notify/addNotify", which should be dropped while I am there. To test, submit a new member and check that the request arrives and the success path parses the body. Also confirm that both job pickers still open at the bottom anchored on rl_job.